Verification status codes in the certificate-checking classes are written as bare integers, such as 163 and 165 for key-usage failures, 301 and 304 for PKCS7 format results, and 112 and 113 for CRL/expired-certificate revocation problems. Readers have to cross-reference tables to know what a check sets or returns. The same numbers also repeat across several certificate types, so they can drift apart. These codes should be referred to by meaningful names from the shared parameters holder throughout the verification code. The numeric values seen by callers must stay exactly the same.

In this TELEMATICO certificate class, the key-usage check sets setKeyUsageCodeCheck to one of two numbers. It uses 165 when getKeyUsage returns null. It uses 163 when the nonRepudiation bit (tmp[1]) is missing, and also when any of the other bits (0, 2–8) are set alongside it. The warning logic switches on getIsCadesCodeCheck with cases 301 and 304, and 304 produces the "Formato PKCS7, formato atteso CADES" warning. The expired-certificate CRL path returns 113 when the ExpiredCertsOnCRL extension is absent. It returns 112 when the verification date is before that extension's date. None of this says what the numbers mean except through the log text.

I am replacing each literal with a named constant on the parameters class. The names are KEY_USAGE_NULL, KEY_USAGE_NOT_VALID, IS_PKCS7, PKCS7_EXPECTED_CADES, CERTIFICATE_EXPIRED_REVOCATION_STATUS_ERR and CRL_EXPIREDCERTSONCRL_EXT_ERROR. The same sweep goes through FIRMAEUROPEA, CIFRA and Certificato, so the key-usage codes share one definition everywhere. A per-class enum might look tidier, but the codes travel as plain ints through VerifyChecks setters and return values, and they come back out through switch statements. Java only accepts case labels that are compile-time constants. So these must be static final int fields initialised with literals, not values computed at runtime or enum objects. Otherwise the switch on IS_PKCS7 and PKCS7_EXPECTED_CADES will not compile.

The main risk is that a constant has the wrong value. Each constant must equal the literal it replaces: 165, 163, 301, 304, 113 and 112. Callers and stored results probably depend on those exact numbers. A test should run certificates with null key usage, with missing nonRepudiation, and with extra key-usage bits, and check the codes are unchanged. It should also drive the CRL path for an expired certificate with and without ExpiredCertsOnCRL and check the return values. I still need to look at the files not yet converted for leftover literals.